In the theme settings, choosing "Custom" opens the custom theme dialog, but a colour picked there does not stick and the app does not switch to the custom theme. Today only the theme name is stored, so the custom colours are lost. Picking a colour for a slot and confirming it should store that colour and make Custom the active theme.

Right now AppearancePreferences keeps only the theme name under themeKey. themeSelection builds a ThemeSelection from that enum alone, so whatever the custom theme dialog edits never reaches the store and never comes back. I plan to add two keys to the same data store: one for the colour list as a comma-joined string, and one for the solid flag. themeSelection will read them back into CustomThemeColors. When nothing is stored yet, it falls back to CustomThemeColors.Default. A new setCustomColors writes the colours, the solid flag and CUSTOM as the theme in a single edit. That way the dialog's confirm step cannot leave the colours saved while the old theme stays active. I prefer this to calling setTheme separately, which would take two edits and could show an in-between state.

The dialog also needs composables for its rows. The colour editor shows each slot as #RRGGBB and shows only the first slot when the theme is solid. I also need the theme options and the action rows. The test should walk through the whole flow. It opens the theme page from "Appearance theme White" and clicks "Custom". It picks the #1E88E5 slot, types #FF0000 into the hex field and presses "Custom theme use color". Then it checks that the store holds CUSTOM with colours 0x101318, 0xFF0000 and 0x90CAF9, which shows the other slots keep their values.